The income detail screen wires its three filter popups (date range, income type and state) to XPopup through a callback class and methods with unclear single-letter names: a base class `i` and overrides `g` and `f`. Nobody can tell from reading it what these hooks do or when they fire. The library's public callback API is also easy to break this way across versions. The screen should use XPopup's documented popup callback for show and dismiss. The current behaviour on dismiss must stay the same: update the date label, and reload only when the selection changed.

Right now each of the three popups built in MyIncomeDetailedActivity passes `object: i()` to `setPopupCallback`, imported as `com.lxj.xpopup.c.i`. The override `g` holds the real work. For the date popup it casts to DatePartShadowPopupView and switches on `rangeType` to set `income_date` text such as "近一个月". For the type and state popups it casts to ShadowCommentPopupView and reloads only if `isChange` is true. The override `f` is empty. From that usage, `g` is the dismiss hook and `f` is the show hook. `i` probably corresponds to XPopup's SimpleCallback, but the name itself says nothing.

The fix is to import `com.lxj.xpopup.interfaces.SimpleCallback` and override `onDismiss` and `onShow` in all three places. I'll move the bodies across unchanged, so the dismiss logic, the casts and the `isChange!!` checks behave exactly as before. I could implement the full callback interface directly, but SimpleCallback is what the code is already extending, and its no-op defaults are the point. It lets each site keep just the two methods it cares about. I'm keeping the empty `onShow` overrides to stay close to the current shape, though they could probably be dropped.

I need to confirm that the XPopup version in the build actually exposes `interfaces.SimpleCallback` with `onShow(BasePopupView)` and `onDismiss(BasePopupView)` signatures. If they take no argument in this version, the overrides won't compile. The dependency declaration and any other screens still extending `i` need a look too, since only this file is changing.

One edge case stays as it is: `popupView?.isChange!!` throws if the cast to ShadowCommentPopupView fails. Tightening that is out of scope here. A test should pin down that dismissing the date popup updates `income_date` for each `rangeType`. It should also confirm that dismissing the type or state popup without changing the selection does not reload the list, and that a changed selection does.